The offers table's column names are written as bare string literals in the model class, both where a row is read from a Cursor and where ContentValues are built for insert or update. If anyone renames a column or mistypes one, nothing catches it at compile time. The lookup just fails at runtime, or a row is written with the wrong key. The wanted outcome is a single authoritative definition of the column names that this class shares with the rest of the database code, so that the schema and the model cannot drift apart silently.

Right now DbOffer hardcodes "id", "package_name", "offer_id" and "launches_count" in two places. The Cursor constructor looks up each index with getColumnIndex, and toContentValues puts each value under the same literal keys. The class comment already warns that the query must select all four columns, or the lookup fails. A typo in any literal would fail the same way, and would only show up at runtime. The schema creation and queries probably spell these names out again somewhere else, so there are several copies to keep in sync. I plan to reference shared constants from the project's DbConstants class, alongside whatever else it defines. A private set of constants inside DbOffer would not do, because the table definition needs the same names. The creation SQL and any selection strings will need a look so that they use those constants too. The same cleanup is happening elsewhere: the OfferActivity intent extra now uses a receiver constant, and DashboardItemView uses generated styleable indexes.

Behaviour must not change. The constant values have to match the current literals exactly. The id is still left out of ContentValues when it is 0, so SQLite still assigns the key. A test should write a DbOffer through toContentValues, read it back through the Cursor constructor, and check all four fields. It should also check that there is no id key when the id is 0.